In the current-orders adapter, four item-binding blocks each compute the open/close label from pos_opt and pos_side and store it in a local named optName1. The trailing "1" implies a second variant that does not exist, and it is confusing when reading or comparing the near-identical bindings for normal and strategy orders. Rename this local in all four places to a plain, descriptive name so the blocks read consistently. The direction text, leverage text and everything else on screen must stay exactly as it is today.

Each of the four binding blocks does the same thing today. It resolves the buy/sell word into direction. It calls getOptAndSide(item.pos_opt, item.pos_side) and keeps the result in optName1. It then sets R.id.direction to an order-type string, a "/", and that value. Two of the blocks get the order-type string from getOrderTypeStr(item.order_type). The other two get it from getStrategyOrderTypeStr(item.consolidate_order_type). optName1 is used only in the setText call right after it. The numeric suffix suggests there is, or once was, an optName2 or a plain optName nearby, and nothing in these blocks needs one. So the suffix is noise that makes the bindings look as if they differ when they don't.

I'm renaming the local to optName in all four blocks and leaving the expressions alone. I considered pulling the repeated "order type + / + optName" into a shared helper. I decided against it because two different order-type functions feed in, and the point here is readability without any change in behaviour. Each rename stays inside its own function scope. Before I settle on the name, I still need to check that no enclosing scope in those functions already declares optName, since that would cause shadowing or a redeclaration error. I also need to confirm that nothing else in these functions refers to optName1 by that name, or the build will break.

No other code has to change. A test, or a quick check in the running app, should confirm that the direction text for a normal order and for a strategy order still comes out as the order-type label, then "/", then the open/close wording for the given pos_opt and pos_side. It should also confirm that the leverage text still reads as the margin mode followed by the leverage and "X". A clean compile is the main check here, because the rename touches no logic.